The inline ad view model reads smart prices by force-casting the impression's ad to AdWithSmartPrices every time. The cast is unchecked, so an ad of another type would crash at runtime, and the compiler does not catch that mismatch. The price logic should get smart prices from a type that always has them, so that any misuse is rejected at compile time. What the view model shows should not change.

Right now InlineAdItemViewModel picks its price texts by repeatedly doing (adImpression.ad as AdWithSmartPrices).smartPrices. If the list size equals GENERIC_ROOM_DAY_COUNT, it fills the main price and subtitle from the first entry. Otherwise it fills the first and second price texts from entries 0 and SECOND_SMART_PRICE_INDEX, and any later entries are ignored. Each cast is a runtime claim the compiler cannot check. I want the impression type to carry an ad that is statically known to have smartPrices, so all of those casts go away. That is better than a safe cast with a null fallback, which would quietly hide a wrong ad type instead of rejecting it. The branch conditions and indexing stay as they are, so the output stays the same.

This probably means changing the declared ad type on the impression class, or making it generic, and updating whoever builds impressions for this view model so they pass an ad that has smart prices. I still need to look at those call sites and at any other place that casts adImpression.ad. A test should check both branches: a single generic-day price sets the main price text and subtitle, and a list of two or more prices sets the first and second texts from the first two entries only.